In the shared JTextArea support, the DocumentListener and CaretListener registrars never actually remove listeners, so detached listeners keep firing. Separately, every Backspace press sets the back-delete flag, even in a read-only area or with the caret at the start and nothing selected, where no deletion can happen. Both should only reflect real effects.

Right now both removeListener methods in DocumentListenerRegistrar and CaretListenerRegistrar are empty, so unregistering a collaborator leaves its listener attached, and it keeps receiving document and caret events. The fix mirrors the add side: cast the component to JTextArea, then call removeDocumentListener on its document, or removeCaretListener on the area itself. One thing still needs a look: add presumably attaches to the document current at that moment, so if the document is later replaced, the remove call would target the wrong one.

In the key handler, VK_BACK_SPACE sets backFlag = true unconditionally. A Backspace that cannot delete anything therefore gets treated like a deletion. I'll set the flag only when jta.isEditable() holds and either the caret position is above 0 or there is a non-empty selection. I check the selection because a selection starting at 0 can still be deleted. Tests should cover three things: a removed listener gets no events, Backspace at position 0 with no selection leaves backFlag false, and a non-editable area leaves it false too.